In DropBoxSlave, the code that checks whether a local file matches its Dropbox copy keeps the two hashes in variables named `a` and `b`. That makes it hard to tell which hash is ours and which came from Dropbox when reading the comparison or debugging it. Clearer names are wanted, with behaviour unchanged.

Right now the content-hash check computes `digest.digest()` into `a`. It parses the Dropbox `contentHash` hex string into `b`. It logs both to the console as "DBX-Hash-Old" and "DBX-Hash-Now", then stores `Arrays.equals(a, b)` in `matching[0]`. Nothing about the logic is wrong. But `a` and `b` say nothing about where each array comes from, and the log labels "Old" and "Now" don't make it obvious either. I'm renaming them to `localHash` and `dropboxHash` so the origin of each value is explicit at the point of comparison.

This is a pure rename inside one block, so the log messages, the equality check and the exception handling stay exactly as they are. I'm not touching the "Old"/"Now" wording, since changing console output is a separate decision. No test needs to change. The existing behaviour of true only on byte-for-byte equality should simply still hold. Elsewhere, the command handler's `s`/`strings` parameters are getting the same treatment, renamed to `label`/`args`.